The mining service still calls the sect data helpers by names carrying stray numeric suffixes, such as facilityUpgrader272 and payMiningUpgrade272. These suffixes carry no meaning and make the code harder to read and search. This fits a wider cleanup that strips such suffixes from code identifiers. Behaviour must not change. Saved and network keys, such as the "Upgrade272" field sent to the client, must stay as they are so existing clients and saves keep working.

Today SectMiningService does three things through suffixed helpers on the data object. It writes the "Upgrade272" flag in the snapshot from facilityUpgrader272. When the action is "upgrade", it gates the request on that same check; every other action goes through diplomaticManager. It charges the upgrade with payMiningUpgrade272, after a cost of zero has already rejected the request. The helpers on the data side are probably renamed to facilityUpgrader and payMiningUpgrade in the same sweep, so these call sites have to follow or the build breaks. The other touched classes (SectSavedData fields, RogueCavePiece's terrain flag, BeastCultivationData's sealedTower) do the same thing: they rename Java identifiers and leave persisted tag strings like "Terrain221" and "birthArrayHigh277" untouched.

I keep the "Upgrade272" NBT key exactly as it is. The client screen probably reads it, so renaming it would silently turn the upgrade button off. Only the method references change. The logic stays identical: the revision and owner check, tier++ and revision++ only after a successful payment, and no change on zero cost. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the snapshot still carries "Upgrade272" with the upgrader result, and that a paid upgrade still raises the tier once.